The launch/home tests and the member tests open the "notdel" shared preferences with a bare literal 0 as the mode argument. The value is correct, but a reader has to know that 0 means private mode, and lint-style checks tend to flag magic numbers passed to getSharedPreferences. We want every such call in these tests to state its mode through the named Android constant, so the intent is obvious and matches the style used elsewhere. Test behaviour must not change in any way.

In the launch/home test class, three places read the "notdel" preferences file through context.getSharedPreferences("notdel", 0). One checks the stored user_id and phn_reg after a successful auth. One checks that phn_reg stays empty after a failed submit. The third sits inside a waitFor lambda, polling until phn_reg becomes "1" after SplashScreen's jsonotp runs. The member test has two more calls of the same kind for user_id and phn_reg. Nothing is broken. The problem is readability: 0 is the numeric value of Context.MODE_PRIVATE, and spelling it out makes clear that these tests open the same private file the app writes.

The fix is to replace the literal with Context.MODE_PRIVATE at each call site. Since the constant's value is 0, the preferences object is the same and so are the assertions. I could add a small helper that returns the notdel preferences, or a shared constant in ClubTestBase. That would bring in a new name and touch the base class for what is only a cosmetic cleanup, so I am keeping the edit local. This test file has no import for android.content.Context yet, so I need to add it next to the other android.content imports. The member test file probably needs a check that Context is imported too.

No new test is needed. The existing assertions on user_id, phn_reg and the server device's phone_number should pass exactly as before, and that is the proof the change is behaviour-neutral.